When a redirect intent reaches the landing screen, the navigation for message-detail and prescriptions redirects has to route through the consolidated entry points for messages and prescriptions. Those areas are now reached through one path each, and the dedicated navigation methods are being retired.

In LandingViewModel, the redirect handling branches on the RedirectIntent. For MessageDetailRedirect it currently calls navigateToMessageDetail with a Bundle carrying NotificationClickedBroadcastReceiver.messageIdExtra set to intent.value. For PrescriptionsRedirect it calls navigateToPrescriptions. Other branches already use navigateToMessages() and openPrescriptions(Bundle), so the controller has general entry points for both areas. The separate detail and prescriptions methods are probably being folded into them on the navigation controller. I'll point MessageDetailRedirect at navigateToMessages with the same Bundle, and PrescriptionsRedirect at openPrescriptions with no arguments.

This relies on navigateToMessages having an overload that takes a Bundle, and on openPrescriptions accepting no Bundle. I still need to confirm both on the controller, and check that the messages destination reads messageIdExtra to open the specific message. Callers elsewhere in the project also need a look. Tests for this view model should verify that each intent calls the expected controller method, and that the message-detail Bundle still carries the message id.